The block preview GUI config code builds Gson type tokens for the old legacy config and the per-kit config through two separate, oddly named helper classes. These classes add clutter and probably exist nowhere else in a useful way. Legacy migration and per-kit loading should keep deserializing into the same types, with the type information declared where each parse happens, so the file is easier to read and maintain.

Right now `BlockPrivewGUIConfig` gets the `Type` for two Gson calls by instantiating `BlockPrivewGUIConfigGetForOldCfgClosure1x1()` and `BlockPrivewGUIConfigLoadAndFixParsedClosure1x1()` and reading `.type`. The first is used when migrating a legacy `block_<kit>.json` into `OldBlockPreviewConfig`. The second is used when parsing per-kit text into `PerKitBlockPreviewConfig`. The names give no hint of what the classes are. Presumably each one is just a TypeToken subclass for a single type. I'll replace each with an inline anonymous `object : TypeToken<...>() {}.type` and import `com.google.gson.reflect.TypeToken`.

The resulting `Type` should stay the same, so the `runCatching` and `getOrNull()` fallbacks to `OldBlockPreviewConfig()` and `def` behave as before. The second call still passes `PerKitBlockPreviewConfig?` as the explicit generic on `fromJson`, while the token names the non-null type. Gson doesn't care about nullability, so that's fine. I still need to check whether the two helper classes are referenced anywhere else before I delete them. A test should cover two things: a legacy file migrates to the same new config, and a per-kit file round-trips, with malformed text still falling back to defaults.